After a successful registration, the register screen returns its own hard-coded result code (200) to the screen that opened it. That screen expects its own result code to know it should close as well. The register screen should report the code that screen already expects, so the two cannot drift apart.

Right now RegisterActivity defines its own RESULT_REGISTERED as 200. It calls setResult with that value in loginSuccess, before starting MainActivity_ with LoginEnum.SIGNUP and finishing. The screen that opens it, probably SignUpActivity, reacts to a result code it declares as RESULT_FROM_REGISTER. The two constants live in separate classes. If they ever differ, or the caller's value changes, the opener never learns the registration happened and stays open behind MainActivity.

I am making SignUpActivity.RESULT_FROM_REGISTER the single source. RegisterActivity will pass it to setResult, and I am dropping the local constant rather than keeping a second copy. I will also update the class comment so it stops naming 200. I still need to check that nothing else references RESULT_REGISTERED and that SignUpActivity's onActivityResult compares against RESULT_FROM_REGISTER. A test should confirm that finishing a registration returns exactly that code and that the sign-up screen closes.